The per-client call limiter forgets too much once a client is refused and some of its older calls later expire. It clears every counted call, not only the expired ones, so a busy client is briefly let through far beyond its limit. Expired calls should be dropped while unexpired calls stay counted until they expire. Badly signed calls must not use up a client's quota.

In ClientIdAccessLimitStrategy, when the ring is full, the code resets the slot at head and moves head forward. It then loops while head != tail, resetting each slot only if isExpired(now) is true, but it advances head every time regardless. The loop therefore always ends with head equal to tail. Unexpired slots are skipped over rather than kept, and the ring behaves as if it held no counted calls. Those calls stop counting even though their time has not passed. The fix is to make expiry part of the loop condition, so the walk stops at the first unexpired slot and head stays on the oldest time still counted. Only genuinely stale slots are freed.

The test should follow that timeline. With a 2000 ms window it makes two calls, waits a second, then makes nine more. After a further 1200 ms, the first counted call has expired, so exactly one more call is admitted and the very next one is refused, because the nine newer calls still count. After another second those nine expire too, and a call is admitted again. I also want a test that sends repeated calls with the wrong secret, each expecting status 40, and then one correctly signed call expecting status 20. The calls should outnumber the limit. I still need to check where the signature check sits relative to the limiter in the open-call path.